The coroutine steps that read the booking UI state (the pending selection sync, the state router, the form prefiller, the availability tracker, the summary navigator and others) take and store it as app.ui.register.m3_2, an internal type whose meaning is unclear. They only ever read the value. They should accept and expose a standard androidx Compose read-only State, so callers can pass any observable state.

PendingSelectionSync keeps bookingStateFlow as an m3_2 and declares its constructor parameter the same way. In i it copies that field into a local and calls getValue() on it twice. It casts the result to AvailabilityUIState and reads pillBookingTypeSelected. When that value is null it leaves both flows untouched. The step never writes to the booking state. So it needs nothing beyond a readable getValue(), and androidx.compose.runtime.State provides exactly that. I am changing the field, the constructor parameter and the local to State and dropping the m3_2 import. k1_2 stays as it is because slotFlow and hasSlotFlow are still written. The null check and the copy logic do not change.

Switching one class on its own breaks every constructor call site, so the sibling steps move to State at the same time. That covers BookingStateRouter, NoAvailabilityCheck, BookingSummaryNavigator, BookingFormPrefiller and VenueAvailabilityTracker. UiActionRunner already assigns a k1_2 to an m3_2 local, which suggests k1_2 is a State too. I still need to confirm that, along with whatever constructs these classes. A test should pass a plain Compose State holding AvailabilityUIState. With a non-null pill type, the slot flow should end up holding that type. With null, both flows should keep their earlier values.